The restart block that replays SliderLayout.Slider is written against short, unclear type names for its modifier, its callbacks, the composer and its return value. That makes it hard to read and out of step with the other restart lambdas in this package, which are being moved to the standard Compose and Kotlin types. I want this class to use those same types for its fields, constructor and invoke, so the slider's parameters can be understood at a glance. The replay behaviour must stay exactly as it is.

Right now LazyWriteAction implements adrq and keeps a cth modifier, an adrf onValueChange and an adrt content. In invoke it casts the first argument to cdr, repacks the stored change flags, calls SliderLayout.Slider with the captured values (the stored key goes in as the value range) and returns admg.INSTANCE. The names carry no meaning, but their roles are clear from use. adrq has a two-argument invoke, so it is Function2. cdr is the Composer, cth is the Modifier and admg is Unit. adrf is a one-argument callback, so Function1. adrt is the content slot, which I take to be Function4, probably a composable lambda with a scope or value argument plus the composer and flags.

I'm keeping Function2 raw and leaving invoke as invoke(Object, Object) with the casts inside. CardFormFieldLambda uses the generic Function2<Composer, Integer, Unit> with a typed invoke, but changing the signature here would alter the bridge method for no gain. A pure type swap keeps the scope small. The flag repacking, the key-to-valueRange handoff and the argument order all stay untouched.

This only compiles if SliderLayout.Slider already accepts Modifier, Function1, Function4 and Composer in those positions. That signature needs a look, and it probably changes alongside this class. The code that constructs LazyWriteAction also needs checking for the same parameter types. A test should pin down three things. Invoking the block with a Composer and an Integer must call Slider with the captured arguments, including the key as the value range, and with the same recomputed flags as before. The defaults value must pass through unchanged. The call must return Unit.INSTANCE.